Every product biz class (eatery, shop, car company, park, hotel, route, ski park, hotel room, car model) hand-writes the same lookup-by-code logic inside getByCode. The copies should collapse into one shared behaviour so that fixes or changes to the lookup happen in one place and cannot drift apart.

Right now EateryInfoBiz.getByCode returns null for a blank code. Otherwise it builds a tk.mybatis Example on EateryInfo, filters goodsCode equal to the code, orders by id descending, runs selectByExample, and returns the first row or null. The same block is copied nearly word for word across the other product biz classes. The only things that vary are the entity class and the property name: goodsCode for most, modelCode for HotelRoom and CarInfo. All of them extend BasePrimaryBiz, so the shared part belongs there as a helper that takes the property name and the code.

I keep getByCode overridden in each subclass rather than making the base derive the property. The property name is real per-entity knowledge, and a one-line delegation keeps it visible. The helper has to keep the blank-code short-circuit, the id-descending order, and the null-on-empty result exactly. Once the body goes, the StringUtils, List and Example imports are unused here and can be removed. HotelRoomBiz keeps List, probably for other methods, so imports need checking per file. A test should pin three cases: blank input gives null, the newest row is returned when codes repeat, and no match gives null.